The gender toggle handlers in FragmentBmi compare the SDK level against a bare 16 when choosing how to set the male and female layout backgrounds. That magic number hides which Android release matters. It should read as the named version so the check is clear and consistent with lint.

In the male and female click listeners, FragmentBmi checks `Build.VERSION.SDK_INT < 16`. Below that level it calls `setBackgroundResource` on one layout and the deprecated `setBackgroundDrawable` on the other. Otherwise it takes the else branch. The literal 16 is API level Jelly Bean, so replacing it with `Build.VERSION_CODES.JELLY_BEAN` keeps the comparison and the branching exactly as they are. It only makes the intent readable and lets tools see which constant is meant. I keep the strict less-than so that API 16 still takes the else branch.

I am not restructuring the branches or dropping the legacy path. The project's minSdk still needs checking before deciding whether that code is dead. Other files probably have similar raw SDK comparisons that should get the same treatment for consistency. Behaviour does not change, so a test would only need to confirm that each toggle still picks the expected background on API levels just below and at 16.